Looking up a handle factory or a shape record pool for a cluster index beyond the current end of its list fails. It should work, because these lists grow on demand. A lookup past the end should count as "not yet created" and create the entry, not break.

Right now the handle factory lookup casts the result of m_handleFactories.getObject(clusterIndex) and then tests it for null. getCluster does the same with m_clusters. The comment in the factory path already says a cluster index past the current size is valid, since the list grows as needed. So the null check is meant to cover indices at or past getSize(). The lookup, though, calls getObject straight on that index. It probably does not return null for out-of-range indices and most likely throws or fails instead.

I'll guard each read with clusterIndex < getSize() and treat anything beyond as null. Then the existing creation path runs unchanged. I'm guarding at the call site instead of making getObject lenient, because other callers may rely on its strictness. The same pattern fits getOrCreateSeries elsewhere. Negative indices aren't handled by this guard and still need a look. A test should ask for a cluster index equal to and greater than the current size, and check that a factory and a pool are created and stored for it.